The first-aid-kit scan tests open the OTA update screen and never leave it through its exit, so the watch stays flagged as in DFU state afterwards. That flag can leak into later tests in the same process. Each test should leave the DFU state cleared.

In FirstAidKitScanTest the update screen (DeviceOtaActivity, driven by OtaUpdateViewModel) probably puts the watch into DFU state through WatchDataHelper. The normal exit path takes it back out, but these tests never run that exit. WatchDataHelper is probably process-wide, and Robolectric reuses the process between tests, so a true DFU flag could carry over. Another test, such as the reconnect tests, might then see the watch as mid-update and skip or block work.

I could drive each test through the screen's real exit. That is noisy, and a test that fails partway would still leak the flag. An @After method that calls WatchDataHelper.setWatchInDfuState(false) runs whether the test passes or fails, and it keeps the tests themselves unchanged. The reconnect-state reset in BleWatchController is a separate fix that ships with this one. No new assertion is needed here. The cleanup only has to leave later tests starting with DFU off.